When submitting personal information in SubPersonInformationActivity, a server response that isn't valid JSON, or that lacks user_status, currently fails silently: the user sees no message. Such responses should show the same "信息提交失败" failure toast as an explicit non-success status, so users know the submission didn't go through.

In the onSuccess callback, the result string is parsed inside a try block. When user_status is "1", the code opens SelfServiceCenterActivity with turntype "mainactivity" and finishes this screen. Any other status value shows a "信息提交失败" toast. But the catch for JSONException is empty. Malformed JSON, or a missing user_status field, probably throws that exception, so those cases end with no feedback at all. The comment above the method even says this.

The smallest fix is to show the same failure toast inside the JSONException catch and update the comment to match. I'm keeping the existing message text rather than adding a new one, so users see one consistent failure message. Other exception types are still not caught here. A test should check three cases: an invalid JSON body shows the failure toast, a body without user_status shows the toast, and status "1" still navigates without any toast.